The trip screen's list padding code calls calculateBottomPadding on its PaddingValues, but the PaddingValues type used here probably doesn't expose a method by that name, so the screen likely fails to build. The list should still get the incoming bottom padding plus 58 as bottom content padding.

TripScreenContent builds the list's ContentPadding through androidx.compose.foundation.layout.a_2.b, passing zero for three sides and the bottom padding of scoreSummary plus 58. The mask 7 probably marks which arguments take defaults. The issue is only how the bottom value is read. The PaddingValues type this project uses probably exposes its bottom padding through a method named a(), whose name is unclear. If so, the calculateBottomPadding call has no match and the build fails. I will switch the call to a() and keep the +58, the zero sides and the 7 mask unchanged.

Before committing, I need to confirm that a() really returns the bottom padding and not the top or another side, since a single-letter name gives no hint. A wrong side would still compile but would leave the last trip rows clipped or padded wrongly. Other callers of calculateBottomPadding in the project still need a look. A test should pin down the comment's example: an incoming bottom of 16 gives a bottom content padding of 74.